The category selection screen handles the loading, error and success states of the category list in its own inline observer. Other selection screens repeat nearly the same loader, visibility and toast logic. This handling should live in one shared, reusable place, so every screen behaves the same and a fix only has to be made once.

Today the fragment observes `categoryOptions` with an inline `when` over `State`. On Loading it makes the fragment visible and shows the loader. On Error it hides the fragment, hides the loader and toasts the throwable's message, falling back to "error". On Success it hands `selectedCategories` to the adapter through `setCategoryList`, then calls `submitList(state.data)`, makes the fragment visible and hides the loader. The company and e-commerce screens carry almost the same blocks, which is why I'm pulling observers out into shared classes rather than keeping a copy per fragment.

Here I'll pass the fragment and an integer to a shared observer, `MultiFragmentObserver(this, 2)`. The meaning of that integer still needs checking, but it probably picks the category-list behaviour. I'll leave a short comment saying the loaded categories, other than Maid, Driver and Cook, are shown as rows. I must keep one ordering: selected categories reach the adapter before `submitList`, so the new rows are drawn against them. The error toast fallback also has to stay. A test should check, for each state, the resulting visibility, the loader calls, the toast text, and that selection is set before the list is submitted.